The level getter and the image-release method carry a stray "2" suffix: Settings.getLevel2 and GameImages.destroyImages2. Nothing in the code explains the suffix. It suggests a first version exists somewhere, which sends readers hunting for it. The image methods also take a parameter named "fase" rather than "phase". I want the plain names, getLevel and destroyImages, used by every caller and test. Behaviour must stay exactly the same: same level numbers, same image sets freed, same state transitions.

Every place that needs the current level calls Settings.getLevel2(). That includes choosing the intro text in GameCanvas, the win check at level 4, saving the level, and the title draw. It also includes Renderer's sky colours and setupLevel, GameLevel's loadLevel and levelId, and MusicPlayer's bonus sound. Image cleanup goes through GameImages.destroyImages2(phase), where phase 0 clears the menu images, 1 the level set and 2 the in-game images. The "2" suffix means nothing and makes readers wonder whether an older variant still exists, so the names should be plain. This is purely a rename. I am keeping the same 1-based level value and the same phase numbers, and I am not wrapping the old names with deprecated aliases. Aliases would leave two ways to reach the same thing, and the suffix is the very confusion I want gone.

In this file the call sites are the STATE_LOADING branch, the level-complete handling, STATE_LOADINGOP, and the loading step that frees set 2 before loadImages(1). The comment saying the getter is 1-based should name getLevel as well. Elsewhere, GameImages needs the method renamed, the "fase" parameter renamed to "phase" in both loadImages and destroyImages, and its internal calls and comments updated. Comments that mention destroyImages2(1) need the new name too. Renderer, GameLevel, MusicPlayer and the tests GameRulesTest and GameJobsTest all call the getter. I still need to check whether Settings itself defines a getLevel that clashes with the rename, and grep for any remaining getLevel2 or destroyImages2 references.

No behaviour should move, so the existing tests are the check once they use the new name. GameRulesTest should still see nextLevel cap at 4, setLevel(0) leave 4 in place, and resetLevel return 1. GameJobsTest should still see level 1 on a new game and level 2 after passing the first level. A clean compile with no leftover references is the other half of the proof.